The vendor "other info" panel in ShakeVendorActivity pulls traffic, opening hours and features through accessors called getCover, getModel and getDescription. Those names hide what the fields hold, so the code is easy to misread. The accessors should say what the data is, without changing what users see.

The VoiceInfo fields model, cover and description actually carry a vendor's opening time, traffic directions and features. The JSON parser fills them from "onbusiness", "traffic" and "feature", and VendorDatabase stores them in the openTime, traffic and feature columns. In ShakeVendorActivity, the "other" view joins getDescription and getModel into one string and uses getCover for traffic. That works, but a reader has no way to tell that getCover means traffic. I'm renaming the getter/setter pairs to getOpenTime/getTraffic/getFeature. I'm leaving the fields alone, because that is the smaller change and it leaves the stored columns and JSON keys as they are.

Because this is a rename, every caller has to move together: the parser, the database read/write code, ReportOtherActivity and the test assertions. The display behaves as before, including the join with no separator. The existing VendorActionsTest assertions already cover the traffic and feature mapping; they only need the new names.